Composable lambdas, wrappers and screen interfaces across the app cast and declare the Compose composer as `androidx.compose.runtime.m_2`, a name that is unclear to readers. They should use the Compose runtime's `Composer` type everywhere, so the code reads plainly and matches the runtime API.

In this class, `invoke` takes its first argument as the composer. It casts it to `androidx.compose.runtime.m_2`, reads and discards the Integer, and passes the composer to `StepContentKt.HealthConditionsStep` (variant 0) or `RestrictionsStep` (default). The flags value it passes is `b_2.C(1)`. The opaque name `m_2` hides that this is the composer. The same cast appears in many other lambdas, and the `BaseScreen.Content` signature declares `m_2` too, so I am renaming the type to `Composer` throughout rather than patching one file.

I am only changing the declared and cast type. The arguments, their order, the switch variants and the `b_2.C(1)` call all stay as they are. `b_2` is another unclear name, but I am leaving it for now. This only compiles if `HealthConditionsStep`, `RestrictionsStep` and every other callee accept `Composer`, so those signatures still need a look. A test should check that both variants still render their step without a ClassCastException.